The account details response model and the preference editors it feeds have been reworked elsewhere, and this response handler still refers to the old field and method names. As a result, it no longer builds against them. The handler needs to keep gating on the response's availability flag and keep writing messaging and user preferences from an account details response. It also needs to keep clearing the reset fields, so that account settings keep syncing to the device.

Right now `shouldHandle` keys off `skipRollOff`. `handle` opens the messaging preferences with `edit()`, sets muted and read state, and, only when roll-off is not skipped, sets the status from `mNotifyMeRollOffInterval` and the counts from `countsByType`. It then commits. Next it updates the user preferences with the notification status and nurse-call fields. The reset path nulls `customMessage`. None of those members exist in the reworked model any more. The messaging preferences now expose `editor()`, which matches how `_userPreferences` is already opened, and the user preferences editor now has `setVisible`, `setAvailable` and `setDirty`.

I keep the structure as it is and only remap names. The gate moves to `unavailable`. The interval and counts come from `rollOffInterval` and `priorityCounts`, and the reset clears `nickname`. The muted, read, visible, available and dirty setters each take one of the `allow*` flags. The duplicated call at the end of the user chain carries over from the duplicated nurse-call call, and it still needs a look. So does the fact that `handle` checks `!unavailable` even though `shouldHandle` requires `unavailable`, and the comment above `shouldHandle` that still names `skipRollOff`. I need to check the other callers of the old members. A test should pin down which response fields land in which preference setter, that the interval and counts are skipped when `unavailable` is set, and that the reset nulls `nickname` along with `createdAt` and `updatedAt`.